PosSession's card-transaction fields and methods have misleading names such as statusFlags, cardData, settleMode, onlineMode, parsedData, cardInfo, sessionData and reservedData. The names hide what each field holds: PIN block, track 2, card type, PIN mode, PAN, expiry, card sequence number and amount. The EMV path that fills them and the purchase and inquiry threads that read them are hard to follow and easy to wire wrongly. The wanted outcome is names that say what the data is, with no change in behavior.

In EmvTransaction, when byte 2 of the parsed response is -128, the code copies resp.pin and resp.track2 into the session. It sets two mode bytes to 1 and fills four fields from EMV tags 5A, 5F24, 5F34 and 9F02. It builds field 55, then calls startOfflineSend for transaction type 1 or startOnlineSend for type 34. Those names are wrong. Type 1 starts PosQueryThread, an inquiry, and type 34 starts PosTransactionThread, a purchase. "onlineMode" is really a flag for whether a PIN was entered, and "settleMode" holds the card type. The only comments on the fields (expiry for 5F24, sequence number for 5F34) already contradict their names.

I'm renaming and not adding wrapper accessors, because the fields are package-level state shared across a few classes. Keeping the old names next to new ones would spread the confusion further. Every reader has to be renamed together: PosSession itself, including the track-data parser and buildModeCode, which becomes buildEntryMode, plus both thread classes that pass the fields positionally into PosMessageFactory. The argument order to buildPurchase and buildInquiry must stay exactly as it is. A test should confirm that the built messages are byte-identical before and after, for both the EMV path and the magstripe path, including the "051"-style entry mode.